Equality checks in SuccessResult, and in many other model and event classes, call an unclearly named helper, u.b, for null-aware comparison. Other classes use similar wrappers under different names. Readers cannot tell what these calls do. All of them should use the standard Kotlin null-safe equality helper, consistently across the codebase.

Right now SuccessResult.equals checks identity and type first. It then compares data and connectionData through u.b from net.sydalor.android.ar0, and finally compares the shouldShowUpdateButton flag directly. The name u.b says nothing. Other classes do the same job through Intrinsics.b, imported from either net.sydalor.android.ar0 or net.sydalor.android.runtime. That makes three spellings for one null-aware equality. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. It is the conventional, self-describing helper and already treats two nulls as equal, the same semantics the call sites rely on.

I considered keeping the local wrappers and renaming them. That keeps duplicate helpers around, so I'd rather point everything at the Kotlin runtime class. The same swap applies across the other equals methods and AppEnvironment's "PROD" lookup. Once no callers remain, the old ar0 and runtime helpers probably need a look. Tests should pin down equals for null versus null, null versus non-null, and differing shouldShowUpdateButton values.